Two launch problems need fixing. When consent is required but the consent form cannot be shown, the consent screen should still finish and open the menu rather than leave the user stuck. Rotating the menu, when it is the only screen, currently closes the app; the menu should be recreated and stay open. Both break the app on first launch and on ordinary use.

On rotation, the old MenuActivity instance is destroyed, and its destroy handling probably ends the process without checking whether this is a configuration change. The fix is to skip the exit when the activity is being recreated (isChangingConfigurations) rather than drop the exit entirely, so that closing the last screen still behaves as it does now. A related issue is that the menu's CountDownTimer can keep ticking after destroy and reach dead views. Its onTick should check isDestroyed, clear isCountDownTimerRunning and cancel itself. On the consent side, CMPActivity probably waits on a form callback that never arrives when the form cannot show. That path needs to fall through to starting MenuActivity and finishing.

For tests, I set the ConsentInformation stub's isConsentRequired to true, and reset it in a finally block so other tests are not affected. I then assert that CMPActivity is finishing and that the next started activity is MenuActivity. For rotation, I build the menu, call recreate(), and assert that the new instance is not destroyed.